The archive-files page helper stores everything it prepares for the page (the chosen recovery point's set ID, the archive and destination type select boxes, the lists of archive and destination types, the filename pattern examples with their formatted dates, and the encryption markers) in the request data's values collection. The rest of the web layer has probably moved to keeping page data in the attributes collection. The helper should publish the same keys and objects there, so that the archive page keeps finding them and behaves as it does now.

ArchiveFilesTaskUtil extends CheckedFileListTaskUtil. Its helper methods fill the shared data object with whatever the archive page needs. The useLatestRecoveryPoint branch stores the active set's ID. The explicit branch stores the setID read from params after loading the set through the set peer client. putArchiveTypeSelectBox and putDestinationTypeSelectBox store each SelectBox under its own name. putArchiveTypes stores FileArchiveType.values(). putDestinationTypes stores the array built from its list. putExamplePatterns stores three example patterns, each with its formatting against the current date. The encryption check stores two marker entries when the set uses encryption. All of this goes through data.getValues().put with a key from streamEncodedConstants2 or the select box name. I leave that table alone and do not rely on what its entries say.

As I understand it, the data object now keeps page-facing state in getAttributes(), and values is no longer where the page or the other helpers look. I have not confirmed that. I need to check the request data class and the sibling task utilities to see whether getValues is gone, deprecated, or now means something else, such as submitted parameters. Whichever it is, these writes belong in the attributes collection. Otherwise the template probably cannot see the select boxes, the pattern examples, or the set ID.

The fix is simple. Every put in this class goes to data.getAttributes() in place of data.getValues(), with the same keys and the same objects. I considered adding a small local helper that wraps the put, or a bridge in the data class that writes to both collections. Both would hide which collection the page reads. A bridge would also keep the old path alive and let both collections drift apart. The direct rename matches what the surrounding code probably does, keeps the behaviour clear, and touches only the access call. The control flow stays exactly as it is. The useLatestRecoveryPoint branch still returns right after storing the ID. The OMException still becomes a WebException naming the host. The OMNotFoundException handling stays as it is. The encryption markers are still written only when isUsingEncryption() is true.

Some cases need care. Everything in this class has to move together. If one put still goes to values while the rest go to attributes, the page ends up with a partial picture that is hard to diagnose. putDestinationTypes builds its list from the user and stores list.toArray(). The array itself does not change, only where it goes. In the set ID paths, the branch that uses params.getLong must keep storing the parsed setID. It must not store the set's own ID. That behaviour stays the same.

Outside this file, I need to check any subclass of ArchiveFilesTaskUtil, and CheckedFileListTaskUtil itself, for reads of these keys from getValues(). The same goes for the page template or controller that reads the select boxes and the example pattern entries. Anything still reading values would now get nothing.

A test should build the helper with a stub host and set client and then call each put method. It should check that the expected keys appear in the attributes collection with the right objects: the set ID from both branches, both select boxes under their names, the archive type array, the six pattern entries, and the two encryption markers only when encryption is on. It should also check that the values collection does not receive these entries, so that a missed call cannot pass unnoticed.